The device-management methods in the POS service support class each have a fallback branch for when only the legacy service is bound. These branches declare a local variable set to null or false and then return it at once. This covers getAppInfo, getBatteryInfo, getCpuInfo, getDeviceInfo, getMemoryInfo, getNetworkInfo, getStorageInfo, getTrafficInfo, switchSettingsConfig, lockDevice, unlockDevice, clearAppCache, setLanguage and setPermissions. The extra locals add noise and draw linter warnings. They should become plain returns of the same value. Callers must see exactly the same results, so this is a readability cleanup only.

Each of these methods has the same shape. It checks mPosServiceV30 first and delegates to it. If that is null but mPosService is set, it falls into a branch that declares a typed local such as BatteryInfo info, boolean result, or List<AppInfo> list. The local is set to null or false and returned on the next line. A RemoteException is caught and its stack trace printed. The legacy service cannot answer these queries, so the branch only hands back a fixed "nothing" value. The typed local adds nothing. Java returns a null literal to any reference return type without help, and the boolean methods return false directly.

The cause is style, not behaviour. The pattern is a single-use temporary that exists only to be returned. Static analysis flags it as a redundant local, and anyone reading it wonders whether the variable was meant to be filled in. Related cleanups touch the same codebase, such as the raw ArrayList and the hand-rolled split loop in the printed-line class. So I want this class to read just as directly.

One alternative is to drop the mPosService branch altogether, since each method probably ends with its own fallback return after the try/catch. I am not doing that. I can't see the tail of each method in these lines, and I can't confirm that every one of them falls through to the same value. Keeping the explicit else-if branch keeps the control flow and the documented intent the same: the legacy service is recognised and deliberately answers empty. Another option is to fold all fourteen methods into a shared helper. That would change far more than this cleanup needs, and the V30 calls differ in their arguments.

The edge cases are the return types. The methods that return objects or lists must still return null, not an empty object or empty list, because callers may test for null to detect an unsupported service. The boolean methods (switchSettingsConfig, lockDevice, unlockDevice, clearAppCache, setLanguage, setPermissions) must still return false, so that a caller on the legacy service sees a failed operation. getTrafficInfo takes startTime and endTime, but the legacy branch ignores them, and that stays true. Removing the locals may leave the imports for AppInfo, BatteryInfo and the other info types looking unused. They are still used as the method return types, so the imports stay.

Nothing outside this class needs to change for this part. The method signatures, the RemoteException handling and the V30 delegation all stay the same. The other files changing at the same time, such as the rename from position to feedPaperMm and the margin and line-space setters in the print line object, are separate cleanups. They do not interact with these device-info methods.

For tests, I would bind a fake where mPosServiceV30 is null and mPosService is non-null. Then I would assert that each info getter returns null and each boolean operation returns false. With mPosServiceV30 present, a stub should confirm the call is still delegated and its value passed through, including the startTime and endTime arguments for getTrafficInfo. A case where the V30 stub throws RemoteException would pin down that the catch path is unchanged.